The gallery's image grid stores each image in a ScanStatus, but it borrows that class's scan-progress fields. The file path sits in the "message", the file size in "total bytes", the last-modified time in "elapsed millis", and the grid selection in the "finished" flag. Anyone reading the adapter, the gallery activity or the tests has to know this mapping to follow the code. A reader could easily mistake selection for completion, or a path for a log message. The model's fields and accessors should name what they actually hold for a gallery image: its path, size, modification time and whether it is selected. Behaviour must not change.

Today ImageGridAdapter treats each ScanStatus as an image entry. getMessage() feeds Glide, getMimeType and the FileProvider lookup. getTotalBytes() drives the size label and sumSizes. isFinished()/setFinished() hold the per-item selection used by the overlay, the select icon, selectAll, getSelectedItems, the click toggle, the long-press select and the stale-selection clearing in onBindViewHolder. The class comment has to spell this mapping out because the names say nothing about it. GalleryActivity fills these fields from a File: it sets the absolute path, the length, lastModified, and "finished" as false. Its sort comparators read getElapsedMillis and getTotalBytes.

The trouble is purely in naming. ScanStatus describes itself as a progress record for a scan. Its documentation says a reader should check finished before trusting totalBytes and elapsedMillis. That contract means nothing for a gallery item, where the flag is a user's selection and can flip back and forth. A maintainer following that javadoc would misread the adapter.

Two other fixes suggest themselves. I could add a separate image model and leave ScanStatus alone, or keep ScanStatus and add aliasing accessors. In the code I have open, ScanStatus only seems to be built in GalleryActivity's file listing and consumed by the adapter and the activity. So I will rename its fields and accessors in place to path, size, selected and lastModified, and rewrite its class comment to describe an image file. Keeping the old names alongside would just leave two ways to say the same thing. A new class would mean changing the type everywhere, including the adapter's public items list and setItems, for no added benefit. Before I commit to this, I still need to search the project for any other ScanStatus user, such as an actual scanner, that relies on the old names.

Behaviour has to stay identical, so this is a mechanical swap at every call site, with no logic touched. The "%20" replacement on the path before building a File stays as it is. So does the order in the click handler, where the visuals flip from the pre-toggle value before the flag is toggled. The long press still only ever selects. The comparators keep their direction: ascending by lastModified, descending and ascending by size. The logMessage method stays a no-op. Its comment loses the remark about getMessage, since that accessor no longer exists. The odd empty `new ArrayList<>()` in the constructor is unclear, but it is harmless and I'll leave it.

Beyond the adapter and the model, GalleryActivity's share loop, file listing and comparators need the new accessors. GalleryActivityTest's shown() helper reads the file name from each item and must switch to getPath(). Any code I haven't located that calls the old accessors will fail to compile, which makes stragglers easy to catch.

For tests, the existing GalleryActivityTest should pass unchanged apart from the accessor rename. It asserts the displayed file names, which confirms that path is populated and ordering still works. Worth pinning down besides: sorting by date and by size gives the same order as before, and selectAll(true) then getSelectedItems() returns every item. A long press followed by a tap on the same item deselects it. Leaving selection mode clears stale selections on the next bind, and sumSizes matches the sum of the file lengths.